The test for switching an upcoming prebooking's payment method covers the refused case only at the very end. It removes the card the booking was first paid with, and only after a successful switch. So it never shows that a refused pick leaves the screen usable, and the removed card is one the booking had itself used. Rework the scenario: the refusal should involve a stored card that is neither the current nor a past method of the booking. Afterwards the user should still be able to reopen the list and switch successfully, which is the flow people actually hit.

Today the scenario seeds two stored Stripe methods, pm_card_4242 and pm_card_1881, with the booking paid by 4242. It opens the upcoming edit, taps the card row, picks 1881 and waits until the backend keeps pm_card_1881. Only then does it reopen the list, remove pm_card_4242 from the server's payment state, tap the 4242 entry, wait for "Pick a stored payment method", and check that 1881 is still kept. The refusal therefore targets the booking's original method, and the test ends on the refusal. Nothing checks that the edit screen still works after the error.

I want the refusal to come first and to use a separate card. I seed a third method, pm_card_5555. After the first opening shows "•••• 5555", I remove it on the server and tap it. I expect the message and that kept() is still pm_card_4242. That keeps the refused id apart from both the current and the later method, so the assertion can only pass because the backend refused.

Then I tap the 4242 card row again to reopen the list. I rely on each opening loading the list anew, which the comment should state. I pick 1881 and reuse the existing waitUntil on kept() == "pm_card_1881" plus the wait for the 1881 card label. This pins down that a refused choice does not leave the picker or the booking stuck, and that a later valid choice still goes through.

A timing edge case: the removal must happen after the list is on screen, or 5555 would never appear to tap. So I wait for "•••• 5555" before touching the payment state, doing the removal inside the synchronized block the test already uses. I don't assert that 5555 is missing after the reopen; that would be a separate claim about reloading that I'd want to check in the screen code first. Nothing outside this test method needs to change.